The audio batch download screen no longer fits with the rest of the download code. The chapter list adapter, its group and child check listeners, and the presenter's view callbacks now carry chapter groups as a different grouped-item type from the one this screen uses. The login request type it imports now comes from the common account model package, next to LoginManager. As things stand, the screen cannot build against those parts. It should build again without any change in behaviour: select-all, per-group and per-chapter selection, size counting and reload should all work as they do today.

AudioBatchDownloadActivity uses ItemGroup<ChapterGroup, DownloadBookItem> throughout. It appears in the groupAllCheck and onChildItemCheck handlers, in forEachDataListTrees, in the private getDataListTrees helper, and in the loadData and updateData overrides. It also appears in setAllSelect, in the loop that gathers chapter serials, in the reload branch that clears the list, and in the anonymous GroupCheckListener and ChildCheckListener passed to the adapter. Every one of these values comes from BatchDownloadRecyclerAdapter.getDataListTrees, from the adapter's listener callbacks, or from the presenter's view methods. Those parts are moving to ItemGroup2, so this file has to name the same type or it will not compile.

I could leave the activity on ItemGroup and convert at each boundary, but that would be wrong here, not just verbose. groupAllCheck and onChildItemCheck change the selection state of the group objects the adapter holds. The reload branch calls dataListTrees.clear() directly on the list returned by adapter.getDataListTrees() and then calls notifyDataSetChanged. A converted copy would break both: selections would never reach the adapter, and clearing would empty a throwaway list. The activity has to work on the adapter's own ItemGroup2 instances. So the fix is to change the type everywhere it is declared and leave the logic alone.

The LoginRequest import changes for a similar reason. The type this file should use now lives in com.huawei.reader.common.account.model, beside the LoginManager it already imports from com.huawei.reader.common.account. I repoint the import and do not touch the code that builds or passes the request. It is probably worth checking that the unnamed LoginRequest has no other users left that expect the old one.

Because only types change, every behaviour path has to stay exactly as it is, and I need to keep the edge cases intact. groupAllCheck and onChildItemCheck still log and return when data is null. forEachDataListTrees still logs and returns on an empty list and skips null entries. setAllSelect returns before touching isAllSelect and isAllDownload when the list is empty, so they keep their earlier values. It also skips entries whose getGroupItem() is null. The serial-gathering method still returns null when the adapter is missing or the list is empty. It still takes a serial from every listed chapter with a non-null serial, selected or not. ItemGroup2 must expose getGroupItem and the child access these methods rely on with the same meaning. That still needs a look in its definition.

Other places have to move at the same time. The adapter's getDataListTrees and setData, the GroupCheckListener.checkChange and ChildCheckListener.onChildCheck signatures, and the presenter's view contract behind loadData and updateData must all use ItemGroup2, or the overrides here will not match. AudioBatchDownloadPresenter probably builds these groups, so it needs updating too. Any other screen that shares BatchDownloadRecyclerAdapter also needs a look.

For tests, the first thing to check is that the module compiles. After that, I want tests that pin down the behaviour. Checking a group should select all of its children. Checking a single chapter should update its group and the select-all state. setAllSelect on an empty list should leave both flags as they were. The chapter-serial gathering should return null for a missing adapter or an empty list and include unselected chapters otherwise. A reload should clear the adapter's own list and reset the view before new data arrives. Tests that exercise the click-to-login path would show that the new LoginRequest is built and accepted by LoginManager.